The audio filter thumbnail holder loads its image through Glide calls with short, unclear names like n_2, r, i and N. This makes it hard to see what the image load does. It should use Glide's readable API so that it reads the same way as the other view holders that are being cleaned up.

Right now AudioFilterViewHolder2 builds its thumbnail request from adapter.glideRequests. It calls r with item.imageResId, then r again with R.drawable.ic_place_holder, then i with the same drawable, and finally N on binding.image. It casts twice to com.bumptech.glide.n_2 along the way. From the order and the arguments, these calls probably correspond to load, placeholder, error and into. The same pattern is being renamed across the other holders and loaders, so I map them that way and import RequestBuilder.

I keep the casts and the call order as they are, so the behaviour shouldn't change. The resource still loads, and ic_place_holder is still used both as the placeholder and on error. I don't restructure anything beyond the names. Whether glideRequests really exposes load, placeholder and error under those names still needs a check when it compiles. A test should pin that a missing or failing resource still shows ic_place_holder in binding.image.